When a build-allow marker lies below a position and a border block lies above it, placing or digging is currently allowed. A border above should win over the allow marker below, so that areas capped by a border stay protected for students.

Today the function walks down from y looking for a marker block and sets stopFor when it finds one. The upward loop runs from y to EduEnums.MAP_HEIGHT looking for Blocks.blockBorder, but it reuses stopFor without resetting it. So when the downward walk found a marker, the upward search stops after testing only height y, and a border higher up is never seen. The allow marker then wins, and the function returns true whatever the world settings are. The cause is simply the stale flag carried over from the walk down.

I'll reset stopFor to false before the upward loop, so the border search always covers y up to MAP_HEIGHT. A separate flag would also work, but resetting is smaller. I'll also update both comments to describe the new precedence. A test should place an allow block at y=10 and a border at y=100 in column (3,3), then check that position 64 reports false/false.